The binding class for one row of the vertical sponsored template imports its binding interface and view-lookup helper from a package that is not the standard AndroidX view binding library. It also never exposes its root view. It should use the standard AndroidX view binding types so it compiles and works like the other generated bindings.

DialogSponsoredTemplateVerticalItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The class also has no getRoot override. The androidx ViewBinding interface requires one, so switching the import alone would leave the class failing to compile. I'll point both imports at androidx.viewbinding and add getRoot returning the existing LinearLayout rootView, typed as LinearLayout instead of View so callers get the concrete type.

Sibling bindings have the same problem, some under other odd names like a_2/b_2, ViewBindingContract/ViewBindingFinder and LayoutBinding/BindingViews. I'll give all of them the same treatment: the androidx imports, ViewBindings.findChildViewById for lookups, and a getRoot override. The bind logic and its missing-id NullPointerException path stay as they are. Any remaining references to the old packages still need a look. A test should inflate the layout, check that getRoot returns the inflated root, and check that a layout missing a required ID still throws with the resource name in the message.